The hand-written kotlinx.serialization serializers for our DTOs, such as AuthUserDtoSerializer, refer to built-in serializers through opaque names like T5.p0_2.a and T5.b0_2.b. Nobody can tell at a glance that these mean the string serializer or the empty type-parameter array. Some sibling serializers also import BuiltinSerializersKt from a bare builtins package. Serializers should refer to the library's real, readable serializer types, so the field-by-field encode and decode logic is easy to review. Wire behaviour must not change.

AuthUserDtoSerializer uses T5.p0_2.a in three places. It builds the child serializer array, it decodes mineId at index 4 through the nullable path, and it encodes mineId when the field is non-null or when output.z says to encode defaults. Index 4 is wrapped with BuiltinSerializersKt.getNullable in childSerializers. typeParametersSerializers returns T5.b0_2.b. The surrounding code treats p0_2.a as the string serializer and b0_2.b as the empty type-parameter array, but the names give no hint of this. That is the whole problem: correctness depends on readers trusting unclear identifiers.

I am pointing these at StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. These are the names the serialization plugin itself emits, so the code reads like ordinary generated serializer output. I could add a local constant that aliases the odd names, but that would only move the opacity somewhere else. The element order, the seen bitmask (16 for index 4) and the optional-write condition all stay as they are. Only the serializer references change, and because the meaning is the same, the output should be the same.

The same substitution applies across the sibling serializers: UserBlobSerializer, ChecklistItemDtoSerializer and OperatorEventDtoSerializer. There, the double, int and boolean serializers also need their real names, and the stray builtins.BuiltinSerializersKt import becomes kotlinx.serialization.builtins. Old kotlinx.serialization.a_2 array types become KSerializer. The rest of the project probably still needs a look for leftover T5 references. A test should round-trip AuthUserDto with mineId null and non-null. It should also confirm that childSerializers marks only index 4 as nullable and that typeParametersSerializers returns an empty array.